RadioSelectionRunnable reaches straight into its owner's radioCount and pointAccueil fields. Those fields are being made private across the project, so the runnable must go through the owner's accessors. It should still select the first, last or starting radio position exactly as it does today.

Right now the runnable switches on mode. Case 0 selects position 0, case 1 selects radioCount - 1, and the default selects owner.pointAccueil. Every call passes owner.radioCount as the total. It reads those two fields directly, which ties it to the owner's internal layout. The wider move elsewhere is toward encapsulation, for example setDataLoaded/getDataLoaded and getBeneficiaries in other classes. Once the owner hides its fields, this direct access breaks. So I use getRadioButtonNumber() for the count and getRadioButtonBeginning() for the starting position, and keep the switch exactly as it is.

I assume the getters just return the fields they replace. If one computes or clamps its value, selection would shift, so I need to check them. In case 1 the getter is called twice, which is harmless if it only reads a field. The comment above the switch still names radioCount and pointAccueil, so it may need rewording. A test should pin that modes 0, 1 and any other value pass 0, count-1 and the beginning index, each with the same count as before.